The response handler callbacks still take a parameter named `p1`. The name tells a reader nothing about what the callback gets. Give it a descriptive name across the handlers so the code reads clearly. The runtime behaviour should not change at all.

`MarkAsDoneResponseHandler.invoke` takes a `ConversationsService.ConversationStatusSetResponse` under the opaque name `p1`. Its body never reads it. The body only looks up the fragment through the weak reference, hides the progress bar, shows a toast and maybe finishes. The sibling handlers `StatusSetResponseHandler` and `AssignResponseHandler` have the same `p1` parameter. I'll rename it to `response` in all of them for consistency. The other approaches would be an underscore or dropping the name. A Kotlin override has to declare the parameter anyway, and `response` says what arrives if someone later needs to read it.

A parameter rename inside an override does not change the type signature. Kotlin can pass arguments by name, though, so I still need to check whether any caller uses `p1 =` before I call this purely cosmetic. Probably none do, since these handlers are invoked as function values. Nothing in the logic changes, so existing tests need no new assertions. Compiling cleanly, with progress-bar and toast behaviour unchanged, is the check that matters.